Several instrumented test classes each repeat the same lookup of a settings-screen row by its title: scanning the list layout's children for a matching textTitle. The copies differ only in whether they fail hard or return null. I want one shared way to find a settings row, so the tests stay consistent and a change to the settings layout needs fixing in one place.

Today AppTest.tapSettingRow walks the children of the ViewGroup at ViewIdResources.listLayout and uses first to find the child whose textTitle text equals the screen's string for the given title. ReminderJobTest, PasscodeJobTest and AppSettingsJobTest each repeat that chain. ReminderJobTest differs because it uses firstOrNull: it polls with awaitUntil until the notification wake-up row appears, so a failing lookup would break the waiting. So I put a nullable lookup, settingRow, on AppTest, returning View? for the matching row or null while the list lacks it. tapSettingRow becomes a non-null assertion on top of it.

The callers that expect the row to exist use !!. The polling caller keeps the null result, and the wake-up lambda reduces to a single call. With the inline chains gone, the ViewGroup, TextView, children and ViewIdResources imports in these test files probably become unused and can go. Other test files may still need a look. The behaviour of the tests should not change. The reminder test still waits for the row and taps its switchSwitch, and the other suites still find their rows the same way.